The broadcast receiver that drives night mode, airplane mode, reconnect scheduling and boot recovery calls helpers whose names no longer say what they do. The boot path reports "conn was disabled before shutdown" after checking something named as Bluetooth, when the flag it needs is WiMAX. The "off" checks read as current radio state when they really mean "the app switched this off". Several other calls are named vaguely. Calls in this receiver should use names that match what each helper really does, with no change to the receiver's behaviour, so the logic can be read and maintained safely.

Right now the receiver leans on a set of helper names that tell the reader little or the wrong thing. The worst case is the boot-completed branch. It asks ShutdownState.isMobileDataOff, isWifiOff and isBluetoothOff to decide whether a connection was disabled before shutdown and whether to call AlarmRecv.scheduleConnect with no delay. Read literally, that asks whether the radios are off now, and it asks about Bluetooth. What it should ask is whether the app itself turned that connection off. Those are the flags that let the app tell its own toggles apart from the user's, and the third one is for WiMAX. The airplane-off branch has the same problem: isAirplaneOffAllowed hides the fact that the question is whether the app is the one that turned airplane mode on.

The cause is naming drift across the shared helpers, not a logic bug in this file. So I am moving the receiver onto the renamed API that the other callers, such as AlarmRecv and HistoryWnd, are moving to as well. The toggle flags go to ToggleState, with isDataByApp, isWifiByApp, isWimaxByApp, isAutoSyncByApp and isAirplaneByApp. Its doc states the rule I want readers to see. A connection that is off without its flag was turned off by the user and is left off. A flagged one is turned back on and its flag cleared. The flags sit in default preferences, so they outlast a reboot, and that is exactly why the boot branch can rely on them.

The rest is the same kind of work. CallUtil becomes CallMonitor and VpnChecker becomes VpnHelper. The screen-filter refresh goes through NotificationUpdater.refresh. canDelayConnect becomes isDataManageable, and onConnectivityChanged becomes resumeWaitingConnection, which says what it does after a network or state change. The signal tracker becomes getSignalLog().addSignal, and the temperature tracker becomes getTemperatureAlarm().onTemperatureChanged. The sensor preferences become isAutoScreenOffSensor and isAutoScreenOffLandscape, and SmartExtBatteryAlarmRecv.scheduleAlarm becomes scheduleLowBatteryAlarm, in all three places it is scheduled. The version log uses versionName, and the network extras come from DontKillMeSrvc.getPayload. A couple of startup helpers in ConnectivityToggles and HashUtils also follow their renames. I leave their arguments and the constants compared against untouched.

I could have kept the old names and added comments at each call site. But the same helpers are shared with other receivers and screens, and comments would not stop the next caller from misreading isBluetoothOff. Renaming at the source and updating every caller gives one meaning everywhere. That is only sound if every call keeps its arguments and order, so I make each substitution one for one and change no conditions.

One edge case needs a look before I rely on this. ToggleState keeps its flags under keys like "data_off_by_app" and "airplane_on_by_app". If ShutdownState stored them under other keys, a device that updates between an app-driven shutdown and the next boot would lose its flags. It would then leave connections off that the app should restore. I need to confirm the keys match, or that the old values are carried over. I also need to check that every remaining caller of the old classes elsewhere in the project is updated, or the build breaks.

A test should fix behaviour, not names. On boot with only the data, Wi-Fi or WiMAX flag set, a connect is scheduled with zero delay. With only the auto-sync flag set, the same happens with its own log message. With no flag set, nothing is scheduled. The airplane-off path should act only when auto-off is enabled, airplane mode is on and the app flag is set. The three alarm-scheduling cases should still schedule the extended low-battery alarm.